The UI helper extensions (visibility toggles, toasts, logging) are imported from several scattered packages, and logging is called through DialogUtils. The helpers should be reached from one consistent package and logging should be callable directly, so call sites stop drifting and imports resolve uniformly.

WalletStateCollector currently imports setGone, setVisible and showToastMessage from a utils package. On Loading it logs through DialogUtils.logMessage("On loading") before showing progreeBarCommon. Other files pull the same helpers from extensions, app.io, visibility or utils, so one helper lives under several package names. I am moving these helpers to app.ui3 and exposing logMessage as a top-level function there. That way every caller imports the same symbols. In this file that means pointing the four imports at app.ui3, dropping the DialogUtils import, and calling logMessage directly.

The behaviour should not change: the same message is logged and the same progress bar toggles. The other call sites, including the ones passing a level argument such as logMessage("", 2), still need checking. The top-level logMessage probably needs to keep that optional second parameter. A compile of every module is the main check that no old import path is left. A small test could confirm the Loading branch still shows the progress bar.